The splash screen always opens the main screen five seconds after it appears, even if the user has already left it, for example by pressing back. The app then comes back to the foreground on its own. Leaving the splash screen early should cancel that pending jump, so the app stays closed once the user has left.

Right now the splash activity's onCreate posts a delayed runnable on an anonymous `new Handler()` that, after 5000 ms, starts App4life_MainActivity2 and calls finish(). The handler is not kept anywhere, so onDestroy has nothing to cancel. It only destroys the Facebook interstitial. If the activity is destroyed before the delay runs out, the runnable still fires against the dead activity and launches the main screen. That is the cause.

I'll keep the Handler in a field, `handler`, and in onDestroy call removeCallbacksAndMessages(null) before releasing the Facebook ad. I prefer removing everything over tracking the specific Runnable because this handler is only used for this one post. Polling isFinishing() inside the runnable would also work, but cancelling is cleaner and lets go of the activity sooner. Since onDestroy dereferences the field without a null check, the assignment has to happen in onCreate before anything that could leave it unset. The AdMob interstitial is still not released here, and I'll keep saying so in the comment. A test should press back within five seconds and check that the main screen never starts. It should also check that waiting the full delay still starts it normally.